The report screen's spin-button menu keeps its open/closed state in a flag whose name says the opposite of what it holds. It is true while the menu is closed, so every check on it reads backwards and has needed an explanatory comment. Rename the flag so it reads correctly where it is declared and everywhere it is checked. The menu must behave exactly as it does today.

In ReportFragment, `spinExpanded` starts as true. `onSpinButtonClick` calls `expandSpinMenu` when it is true and `collapseSpinMenu` otherwise. `expandSpinMenu` sets it to false and `collapseSpinMenu` sets it to true. So the flag really means "collapsed". The javadoc on `onSpinButtonClick` has to spell out this inversion, and so does the comment in ReportFragmentClickListener. Anyone reading `if (!fragment.spinExpanded) collapseSpinMenu()` would think it collapses a menu that is already closed. I could instead flip the stored value and every condition so the name stays truthful. That touches more logic and risks changing behaviour, though. Renaming the flag to `spinCollapsed` keeps every value and branch as it is, so I choose the rename.

The field is package-private and read from outside the fragment. The rename therefore has to reach every reader: the touch listener that consumes all touches, ListTouchListener, and the `rl_news_title` case in ReportFragmentClickListener. I should also search the project for any other `spinExpanded` uses so nothing fails to compile. The comments that mention the flag need the new name too. A test should pin down that the flag starts true, that one click expands and clears it, that a second click collapses and sets it, and that touching the list while the menu is open collapses it.